On the Mine tab, a user whose stored login the server no longer recognises gets no summary back. They see the "请先登录" refusal, but the mall, recharge and sign entries still react to taps and crash the app, because they read links from a summary that never arrived. Tapping these entries before a successful load should do nothing, with no crash and no screen opening. The login-prompt flow and the normal logged-in flow must keep working.

In MineFragment, openMall, openRecharge and openSign build an AgentWebActivity intent from mineEntity.mall_link, recharge_link and sign_link. mineEntity is only filled by a successful showMine result. The comment there even says that before the first load these methods throw. That is exactly what happens when SpUtils holds is_login true with a user_id the server rejects: the tab renders, the refusal toast shows, and a tap on cl_intergal_mall dereferences null. I'll add an early return when mineEntity is null in all three methods and change the comment to say they do nothing. I could instead hide or disable the entries until data arrives, but the click handlers are the single point that reads the entity, so guarding there covers every path to them. It also keeps the layout as it is.

In MineTabTest, between the logged-out check and Account.login(), I'll write a stale user_id ("gone") and is_login true, open the Mine tab, and wait for the latest toast to read "请先登录". Then I'll clear the pending started activities, click cl_intergal_mall, and assert that nothing was started. Clearing first matters, because the earlier LoginActivity start could otherwise satisfy or muddy the check. The logged-in part that follows should still pass unchanged, since Account.login() probably overwrites the stale preferences. That needs a look.